The battle code is hard to follow because of its names. The battle-side party member class is called Hero2, which says nothing about what it is. The field linking it to its entry in GameScreen.heroes is called counter. The party size is GameScreen.phaseCounter. The sequence a hero falls back to after acting is delay. Hero's base speed is speed2.

Several comments point at GameData for tables that actually live on GameScreen. I want these renamed to say what they mean. Battle behaviour and the save format must not change, and the battle tests should read naturally.

Today FightScene builds a Hero2 array sized by GameScreen.phaseCounter. It walks the Hero list through nextId and stores each hero's index in the counter field. Every stat lookup then goes through GameScreen.heroes[heroes[i].counter]: HP and MP bars, damage rolls, healing amounts and experience names. After an action, FightScene restores a hero's idle pose with setSequence on ((Hero2)heroes[i]).delay. That cast is pointless because the array is already typed Hero2[]. The behaviour is fine; the names are the problem. "counter" reads like a tally rather than a party index, "phaseCounter" says nothing about the party, and "delay" is really the rest sequence that takeDamage sets to 8 below 30% HP or 9 at zero HP.

So this is a pure rename: Hero2 becomes BattleHero, counter becomes id, phaseCounter becomes partySize, delay becomes restSequence, and speed2 becomes baseSpeed. While I am at it, I drop the redundant casts so that each reset reads heroes[i].setSequence(heroes[i].restSequence). I also correct the Hero comments so they name GameScreen.expressionTable, GameScreen.skillTable, GameScreen.heroes and GameScreen.partySize instead of GameData.

Hero itself uses this.counter to index its static skillTable row. That suggests counter, and probably delay, are declared on AnimationPlayer rather than on Hero2. If so, renaming them affects every AnimationPlayer subclass, and I need to find every other reader before I commit. I considered adding an accessor on BattleHero that returns the index and leaving the base field alone. That would leave two names for one thing and keep "counter" in Hero's load and save. Renaming the field at its source is cleaner. Monsters are AnimationSprite and use a separate counters array, which is a different identifier and must not be swept up by a careless search-and-replace.

The main edge case is persistence. Hero.load and Hero.save read and write speed2 positionally between defense and attackPacked. The rename keeps that order, so existing saves still load. The same holds for the skill-level bytes written per skillTable[this.id] row, and for load incrementing the party count when ownerId is not -1. Nothing in the damage, healing or HP-bar arithmetic changes; only the identifiers do. I also want to keep in mind that the constructor parameter named id in BattleHero(String name, int id) is passed to super and is not the party index. FightScene still assigns the party index separately after construction. That shadowing is a little confusing, but it is harmless.

Beyond FightScene, BattleHero and Hero, whatever else reads phaseCounter, counter, delay or speed2 has to move too. That probably includes GameScreen and the map code that adds followers. The file move from Hero2 to BattleHero has to carry along any build or resource lists that name the class.

For tests, BattleTest already exercises the key paths. One test cycles selectedHero with the arrow keys and asserts the party index is 2 and then 0. Another kills hero 1 through pendingDamage and takeDamage, then revives it with an item. A third heals the hero selected as taker. These should switch to .id and the BattleHero type and pass unchanged. I would also like a save-and-load round trip to confirm that baseSpeed and the skill levels survive, since that is where a rename could most quietly break compatibility.